The PlaylistManagerTest is fragile. While waiting for the expanding state to begin, it can spin forever if expansion never starts. It then asserts only loading and saving, so a failure there gives little clue that expansion never began. One test also does a redundant save to the real file before checking the null-path save error. I want the tests bounded, clearer when they fail, and free of unneeded steps.

Today the concurrency test starts a worker thread that runs onHandleIntent(expand(FILE)). It then spins in an unbounded while loop, sleeping 10 ms, until Radio133884_PlaylistManager.isExpanding(app) becomes true. If the worker throws or never sets that flag, the test hangs instead of failing. I'll cap the wait at 1000 iterations. That turns a hang into a failure. After the loop I can't assume expansion started, so the assertion must check isExpanding as well as isLoading and isSaving. Otherwise a timed-out wait would fail with a misleading message, or pass on the other two flags alone. A plain timeout on the test would also stop a hang, but it wouldn't say which state was missing.

In the earlier test, the SAVE to FILE just before SAVE with null is probably leftover. The test only asserts that the null-path save reports ERROR_SAVING, and that doesn't depend on a prior good save. Dropping the extra save keeps the test on the error path and avoids writing FILE again. The rest of both tests stays as is.